The profile detail page's tests barely check saving. The save test only clicks the top bar's save button and waits loosely for a toast. It never checks that the server marks the profile saved, and it never covers a second tap. Nothing covers the add button in the comments sheet either, or the vote editor it opens. Wanted: tests that sign in, save the profile and confirm the server keeps it saved, check that tapping save again offers the collection folders, and walk a real vote (INTJ for Four Letter) through the editor until the server stores it.

Right now `savingTheProfileShowsTheSavedToast` opens the page through `openProfile()`, clears `AppToast.toastEvent`, calls `performClick()` on `common_save`, and then waits for the "saved to default collection" string. The result of `waitFor` is thrown away, and the assert afterwards checks the same thing again. So the test proves a toast appeared and nothing more. It says nothing about whether the save reached the server, whether the view model's profile changed, or what a second tap does.

I want to tie that test to real state. I'll sign in with a fresh address built from `System.nanoTime()` so each run starts with an account that hasn't saved anything. I'll open `p-neo` through `showPage` and wait for the name "Neo" before tapping, because tapping before the profile binds probably does nothing useful. To read the server's view I'll add a small `neo()` helper that calls `ProfileService.getProfileDetail` through `ApiClientProvider.retrofit()` and returns the profile. After the first tap I'll assert three things: the toast, `isSavedByMe()` on the server copy, and the same flag on `profileViewModel.profile`.

For the second tap, the button seems to guard against double taps, so I'll idle the main looper for two seconds before tapping again. I'm inferring that window from the behaviour and should check it. After that tap I expect a `PickCollectionFolderSheet` in the parent fragment manager, and the server should still say the profile is saved. That catches a second tap that quietly unsaves.

I'll switch from `performClick()` to the shared `tap` helper here and in the contributor test. `performClick` skips the touch path, and any click handler gated on touch or debounce would behave differently from a real tap. For the same reason the contributor test should build its activity with `setup()` rather than chaining create/start/resume by hand, so the lifecycle matches what a user gets.

The new vote test follows the user's path. First I wait for `peekTab`'s first child to be enabled, then tap it. Next I wait, with the clock advancing, until `ivAdd` is visible and `peekTab` has stopped animating. Without that, the tap on `ivAdd` can land mid-animation. That tap should open `AnalysisVoteEditMainFragment` in the activity's fragment manager; I wait until it has a view. In `rvVotes` I find the row whose `viewTexts` include "Four Letter" and tap it. That should open a `ColOptionSelectSheet` in the editor's child fragment manager. INTJ may not be among the types the half-open sheet shows, so I'll type "intj" into `etSearch` and wait for `rvOptions` to narrow to exactly one row containing "INTJ". The exact count of one is deliberate: it proves the search filters the list rather than just letting me get lucky.

The test should end on server state, not UI. I'll poll `neo().userTypings` for an entry with system "Four Letter" and personality "INTJ". That pins down the whole chain from tab to stored vote, and it fails if the sheet closes without saving. This needs imports for `tap`, `viewTexts`, the two sheets, the editor fragment and `ProfileService`, plus whatever waitFor support the `clock` option needs. Because `neo()` is called inside `waitFor`, each poll blocks on a network call. That is acceptable against the test server.